When a group video call screen opens, the participants passed in at creation are not displayed. They only show up once they are added again or the group updates. The caller grid should list every initial participant immediately, so people can see at once who is on the call.

The constructor of GroupVideoCallersAdapter wraps each incoming AlsmUser in a VideoCallerViewModel and stores it in mUsersMap, keyed by user id. It then creates an empty SortedList, mUsers, with a SortedListCallback. The adapter presumably renders from mUsers, so the initial users sit in the map but never reach the list. The comment says as much: they stay invisible until addUser or onGroupUpdated puts them in.

The simplest fix is to add everything in mUsersMap.values() to mUsers right after the list is built. Because the values come from the map, each id appears only once even if the input list has duplicates. Using the same view-model instances in both places keeps later updates through the map consistent with the list. I need to check that SortedListCallback's areItemsTheSame and compare work by user id, so that a later addUser for a user already present updates that entry instead of adding a second one. I also need to confirm the callback can safely fire notify calls during construction, before a RecyclerView is attached. A test should create the adapter with a few users and check the item count and ordering straight away, and check that adding an existing user again does not grow the list.